Reconfiguring a node network and reconfiguring an agent vector both give each member its own initial values from per-member arrays. The two places do this with the same logic written out twice, so fixes and behaviour can drift apart between them. There should be one shared implementation that both aggregates use, with unchanged behaviour for scripts.

Today reConfigureNodes in NodeNetwork works through every String key of opts whose value is a NativeArray. It checks that the array's length equals nodes.size() and throws "Bad dimension to reconfigure" otherwise. It then builds a HashMap of startup options for each node index, calls initialize on that node's simulator and casts the simulator to Capsule for setInitComps. AgentVector.reConfigureAgents does the same over the agents' cores. I'll move this body into a static method on Simulator, since both sides already deal in Simulators and the Capsule cast is shared. Both callers then just collect their simulators into a Vector, in member order, and delegate.

Order matters because index i in each array has to reach the i-th node, so I build the vector by going through nodes in order. The NativeArray import moves to Simulator and leaves AgentVector. The dimension check and exception text have to stay the same. A test should pin down that a mismatched array length still throws, that non-array values are skipped, and that each node gets its own element.